The wizard screens, including the product selection screen, cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. On current Android SDKs the lookup is generic, so these casts are redundant noise and get flagged by lint. The casts should go, and the behaviour should stay exactly the same.

In `SelectProductController.initView` I look up three buttons, `btnRouter`, `btnExtender` and `btnMesh`, and each call casts explicitly to `Button`. Since `findViewById` became generic, the declared type of the variable drives the inference, so the casts do nothing except add clutter and warnings. I'll drop them and keep the click listeners and the activities they start as they are. Generic inference still fails at runtime if an ID is bound to an unexpected view type, so the type-safety situation doesn't change.

The same cleanup belongs in the sibling wizard controllers (router, extender, mesh) so the style stays consistent across the flow. There, `MeshThreeController.onMessageEvent` also gets a clearer parameter name and a named state constant instead of the literal 5. That is probably worth confirming against `MessageEvent`. This file needs no test beyond checking that it compiles and that each button still navigates.